ActivityStats still depends on the ActivityStatsDateTypeConverter for sum_at and on the old screen.ScreenType. Those are being consolidated: dates should go through the project's shared date converter and screen types through the newer page type. The aim is that ActivityStats keeps compiling and serializing sum_at as before.

ActivityStats serializes through LoganSquare. Only sum_at has a custom converter, ActivityStatsDateTypeConverter; the other fields are picked up by the non-private field policy. The class also imports screen.ScreenType. Both of these are being folded into shared pieces: a general DateConverter in jp.zallelix.app.data, and app.ui2.PageType for screen types. I point the sum_at annotation at DateConverter. I import PageType under the alias ScreenType so every existing ScreenType reference in the class compiles unchanged, instead of renaming each use in this file.

I still need to confirm that DateConverter reads and writes the same date format and timezone as the old converter. If it doesn't, sum_at values already stored or sent by the server would parse differently. I also need to check that PageType has every member the code uses through ScreenType. A test should serialize and parse an ActivityStats with a known sum_at and check that the JSON string and the Date round-trip unchanged.